The engagement types, TooltipFormFactor among them, import Intrinsics, KSerializer and Serializable from unclear packages such as Nh and tj. Their missing-field checks call an opaque helper, xj.d0_2.k. These should point to the real Kotlin runtime and kotlinx.serialization APIs so the code reads clearly and builds against the standard libraries.

In TooltipFormFactor the imports pull Intrinsics, KSerializer and Serializable from the Nh and tj packages. The constructor's required-field check tests the seen bitmask against 13, meaning anchor, showOn and marker. If any of those is missing, it calls xj.d0_2.k(seen, 13, descriptor) and then throws null. Its arguments match those of kotlinx.serialization's throwMissingFieldException, so I map it there. I point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer and Serializable, and import PluginExceptionsKt for the helper. Keeping the helper call in place, rather than writing a custom exception, keeps the error the library users expect.

The mask, the comparison and the trailing throw null stay as they are, so behaviour doesn't change. The same swap is needed across the sibling types: LinkAction, TriggerSource, TargetingConfig, SurveyListMeta and NudgeStep. There Nh.l_2.a becomes Intrinsics.areEqual and xj.d_2 becomes ArrayListSerializer. A test should decode a tooltip that is missing marker, for example seen = 5, and expect a missing-field exception. It should also confirm that a payload with all three required fields decodes.